The separator constant in WebSocketKey is just called `key`. In the listener, `message.split(WebSocketKey.key)` reads as if it splits on a message key, not on the "#" delimiter. The constant should get a name that says what it is, so the parsing code is clear and no one mixes it up with the key part of a message.

WsListener splits each incoming message on the "#" constant. The code treats the first piece as the key. It joins the remaining pieces back into the second piece, putting the same constant between them, so "Msg#a#b" gives the content "a#b". The constant is named `key`, which clashes with the parsed key itself. I'm renaming it to SEPARATOR and updating both uses in the listener, the split and the rejoin loop. The value stays "#" and the parsing logic is untouched, so trailing empty pieces are still dropped and an empty leading key is still posted without being saved.

This is a pure rename of a public static field. Every other reference across the project still needs a search so the build doesn't break. I'm doing similar naming fixes in the same pass: confirmBuy becomes submitStar, initFacebook becomes initStetho, and the CBImpl messages and TextViewUtil parameters get clearer names. Behaviour shouldn't change. A test on the listener should pin down that "Msg#a#b" still yields "a#b" and that "Login#" is still ignored.